On the paged screens, such as customer analysis with its date tabs, a page can come back empty after the user goes elsewhere and returns. The pager keeps only the shown page and its neighbour alive. When the user moves far enough away, a page's view is torn down but the fragment instance is kept. When the user swipes back, the view is rebuilt but no data request goes out, so the page shows nothing. Any page whose view is created again should load its data again, just as it did the first time it was shown.

BaseFragment loads lazily. It runs loadData once the view exists, the user-visible hint is on and the parent is visible, or when the fragment is shown through hide/show. It tracks this with the isViewCreated and isLoaded flags. Unless shouldReloadOnShow returns true, loading happens only the first time. The trouble is that "first time" is tracked per fragment instance, not per view. In onDestroyView the fragment unregisters from EventBus and unbinds its views, but both flags stay true. A ViewPager whose adapter keeps fragment instances but drops their views past the offscreen limit will later rebuild a view for a fragment that still believes it has loaded. That rebuilt view stays blank.

The fix is to clear isViewCreated and isLoaded in onDestroyView, so that a fresh view goes through the same lazy path again. I'm choosing this over having such screens return true from shouldReloadOnShow. That would also refetch on every ordinary tab switch while the view is still intact, which is extra network traffic and changes behaviour for every subclass that opts in. Resetting in onDestroyView keeps "load once" as the default and only makes it mean once per view. I'll update the class comment and the Chinese comment on shouldReloadOnShow to match. Clearing isViewCreated also probably stops a visibility-hint callback that arrives while the view is gone from trying to load into unbound views. That arrival order still needs a look in the code around the hint handling.

For the test, CustomerAnalysisActivity is a good host. With a signed-in user it requests analysis/customer_analysis.do with dateType 1 for the first page. I'll take that page's fragment from the activity's fragments field and move the pager on vp_pager to item 3 without animation. After idling the looper, I'll assert that the first fragment's view is null, which proves the view was really destroyed. Then I'll go back to item 0, assert the view exists again, and wait until the backend has seen exactly two dateType 1 requests.

I'm counting only dateType 1 requests so that loads from the other pages don't blur the assertion. The first check, exactly one request after setup, also guards against double-loading at startup.